The home stub's lazy setup of its reflected Method fields marks itself done before the lookups actually succeed. If a lookup fails, or another thread checks the flag early, later calls skip setup and run with null methods. Setup should count as done only when every method is resolved.

Right now the init block rechecks `initialized` and returns if it is set. Otherwise it sets the flag to true at once, and only then runs the `getMethod` lookups inside a try. A failed lookup is wrapped in `ExceptionInInitializerError`. The outer `catch (Exception ex2)` does not catch that Error, so it escapes to the caller. The first caller sees the failure, but every later caller finds `initialized` true and goes on with whatever Method fields are still null. That likely ends in a NullPointerException far from the real cause. If the flag is also read outside the lock somewhere, a second thread could see it true while the fields are still being filled.

I will move `initialized = true` to just after the try and its catch, after every field is assigned, and drop the old comment that defended attempt-at-most-once. A lookup that fails permanently now fails again on each call instead of only once. I accept that, because the caller always gets the real cause. I still need to check whether `initialized` is volatile, or only read under the same lock, for the cross-thread case to hold. A test should force one lookup to fail, call twice, and assert the second call throws again rather than returning with null methods.